The video room's check-in animation cannot get the check-in result that the player activity receives, because it reads it under a different name. While a viewer applies for a seat, the seat-call flow also has no way to hide or show the current page's room panels. Both features need the player activity to expose these.

Today the activity reads the check-in result from the "extra_checkin_result" intent extra into checkInResult during setup. The video room's animation looks for it as checkInData. I don't want to rename checkInResult, since existing readers probably depend on that name. Instead I'll add checkInData and point it at the same object right after checkInResult is read. That assignment happens once, so if anything reassigns checkInResult later, the alias goes stale. I still need to check whether anything does. The seat calls expect a controller object with a panel-visibility call, so I'll add a small final inner LiveController with setPanelVisible(visible). It forwards to currentFragment.setPanelHidden(!visible), with the flag inverted.

Before relying on this, I need to confirm the fragment actually has setPanelHidden. If the call comes before a page is attached, currentFragment can be null, so the controller has to skip the call and not crash. A test should check three things. Launching with the extra leaves checkInData and checkInResult as the same object. setPanelVisible(false) hides the current fragment's panels and setPanelVisible(true) shows them. Calling it with no current fragment does nothing.